PassportParameters_Factory and the other capture providers implement dagger.internal.InstanceFactory, but they build a new object on every get(). Each should declare Dagger's Factory type, so the type matches how it behaves and fits how Dagger wires providers.

PassportParameters_Factory holds three javax.inject.Provider fields, one each for ExtractionParameters, LookAndFeelParameters and ProcessingParameters. Its doc comment says every get() returns a new PassportParameters. Yet the class implements InstanceFactory, which in Dagger names a factory that hands back one fixed instance. The declared contract and the real behaviour disagree. The same mismatch shows up in the credit-card factories and in the view providers such as DefaultViewBoundsProvider. The fix is to implement dagger.internal.Factory, the plain Provider-style contract for "compute on get()", and change the import to match. I am not caching the result to fit InstanceFactory, because the doc comment says each call returns a new instance.

The fields here already use Provider, so only the interface and import change. Other files need more work. The credit-card factories still take injection.ValueSupplier and have to move to Provider in their fields, constructors and create methods, which ripples into their callers. I still need to check those callers, and any other place that expects InstanceFactory. A test should show that two get() calls return distinct PassportParameters, each carrying the values from its three providers.